When a banner placement lists several networks, a lower-priority network can still finish loading after a higher-priority one has already filled the banner. That late ad is never released, so it lingers and holds its resources. A loaded ad that loses to a higher-priority network should be destroyed, and the banner should keep showing the winner's view.

The banner loader probably requests every network in a placement's aff list and shows the best one by priority. The result from the losing network that arrives late is then simply dropped, without ever calling its adapter's destroy. The existing `priority` placement puts flaky ahead of stub, so flaky wins and the case never shows up. I'm adding a `fallback` placement to CONFIG with the order reversed: stub first, flaky second. In that setup flaky is the network that loads once and loses. The fix belongs where the loader decides a result is not going to be shown. Any adapter that reports a successful load but is not selected must be destroyed exactly once. I won't just stop requesting lower-priority networks, because they still need to load in case the higher one fails, as the retry test shows. I also need to check how the current code behaves when the winner and the loser finish in the opposite order.

FlakyBannerAdapter needs a static `destroyed` counter that goes up in its destroy path, and `setUp` resets it alongside `failures` and `loads`. The test builds a BeldedorBannerAd for `fallback` and lets it settle. It should pin down three things: flaky loads exactly once, the banner's first child is stub's TextView, and flaky is destroyed exactly once. Checking for exactly one destroy also guards against a double release.